WeChat payment and login still build against the old WeChat SDK packages (com.tencent.mm.sdk). The app should move to the current WeChat Open SDK so payment results and login callbacks keep compiling and working with the supported library. Payment and login behaviour should stay the same.

This activity is the one WeChat opens with a payment result. It passes requests and responses on to PayManager, and it imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The Open SDK keeps the same class names under com.tencent.mm.opensdk. The two SDKs should not both be on the classpath, so the dependency swap probably happens in the build file. Every file that imports the old packages then has to move together: this entry activity, the login callback activity that uses SendAuth and WXMediaMessage, and PayManager.

I only change the imports here. The handler methods and the way responses reach PayManager stay as they are. The new PayReq-based helper also imports from opensdk, so the types PayManager receives match. Other places that still reference com.tencent.mm.sdk need a search. A test should confirm that a PayResp arriving through this activity still reaches PayManager with its errCode intact.